The avatar upload path calls its uploader and options class through opaque names (a method `c` and a class `h0_2`), while the rest of the upload code is moving to one shared client and the Qiniu storage API. Avatar uploads should go through that same client and API, so the code is consistent and readable.

Right now AvatarUploadAction, once it has a key and token, calls `ApiClient.client.c(...)` with a ListenerEventDispatcher of kind 1 and an `h0_2` wrapping a ProgressCallbackAdapter. The names say nothing about what they do. Other upload sites (UploadResultConsumer, UploadTask, AsyncResultHandler) are being moved to `ApiClient.client.put`, with UploadResultConsumer and UploadTask passing `com.qiniu.android.storage.UploadOptions`. ListenerEventDispatcher is also switching to implement `UpCompletionHandler.complete` with `ResponseInfo.isOK()`. This call site has to follow, or it will pass a handler and options of types the client no longer expects.

I keep the call shape exactly as it is: file, key, token, the dispatcher with onFinish first and onFail second, and the options with null/null/false, the progress adapter, and null. The existing comment about argument order still holds, because `complete` casts first to Function1 and second to Function0. The else branch that calls onFail is unchanged. A test should check that an OK ResponseInfo calls onFinish with the prefixed key, that a failed one calls onFail, and that progress reaches onProgress.